The app-open ready timer on the start screen is still wired to ad classes that the rest of the start-screen code no longer uses. Its readiness check, the delayed show and the timeout step go through helpers whose purpose is unclear. The timer should ask the mediation core whether the app-open ad is loaded and have the landing activity show it after the delay. When the wait ends, the start should go on without the ad and report it as not ready. Opportunity reporting should use the project's ad type, so the wait behaves predictably.

Right now `onTick` reads `AdManager.getInstance().appOpenAd` from the old `mediation` package and checks `isReady()`. Once the ad is ready it cancels `activity.readyTimer` and posts a `uc_2(this, 2)` after 1000 ms. What that class does is unclear from here, and it drags in an unrelated import. `onFinish` posts a `DeferredTask(this, 2)`, which is just as opaque. The opportunity report uses `AdFormat.AppOpen`. Meanwhile the landing activity now keeps its state in `landingState`, loads `AdsManager.AppOpenAd2` through `AdsManager.getInstance().appOpenAd`, and uses `adtype.AdType`. The callbacks already call `proceedAfterAd` and `proceedWithoutAd`. The timer is the piece that no longer fits.

My plan is to read the core's `AdsManager.AppOpenAd2` directly and check `isLoaded()`, since that is the same check the activity uses before calling `loadAd()`. I'll post `activity::showAppOpenAd` so the show logic lives in one place and the timer doesn't need its own helper. For the timeout I'll post a `ReadyTimeoutRunnable(activity)` that goes on without the ad and reports it as not ready. I could call the activity straight from `onFinish`, but the step should stay on the handler as it was. `onDestroy` clears that handler, so a late step won't run on a dead screen.

Some behaviour has to stay the same. A null ad still counts as not ready, so the timer keeps ticking. The cancel happens before the post, so the ad is shown only once. The opportunity is still reported once, below 3000 ms, and guarded by `reportedOpportunity`. A test should check each of these: a loaded ad cancels the timer and posts the show with a 1000 ms delay, a null or unloaded ad does neither, the report fires exactly once under 3000 ms, and finishing posts a step that continues without the ad.